Event and entity classes across the app still name their JSON keys with a `JsonName` annotation, imported from either `serialization` or `json`. The serializer actually in use reads Gson's annotation. The key names ("pool_size", "cache_hit_rate", and so on) should be honoured, so reported analytics fields keep their snake_case names.

Right now `WebkitPoolPerformanceEvent` tags `poolSize`, `activeWebViews`, `cacheHitRate` and `createDuration` with `@field:JsonName(...)` from `serialization.JsonName`. Other classes do the same with `json.JsonName`. I want Gson to see the names, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target exactly as they are. Gson reads fields reflectively, so the annotation has to land on the backing field. In the files that use the bare `@JsonName` form on constructor `val`s, like `BlockEvent` or `StayPageEvent`, I keep that form. Whether Kotlin puts those on the field needs a separate look, and I am not changing targets in this pass.

This is a sweep across many files. The job is really done only when no `JsonName` import remains, and that includes files I have not opened yet. I should also check whether the old annotation modules can be dropped, and confirm Gson is a dependency in each module I touch. A test should serialize `WebkitPoolPerformanceEvent` with Gson and assert that the output contains "pool_size", "active_webviews", "cache_hit_rate" and "create_duration". It should also check that `createDuration` defaults to 0 when it is omitted.